Looking up reserved IP entries by host name does not work. The find-by-hostname query filters on the range GUID instead of the host name, so a plain host name never matches. Lookups by host name should return the reservations recorded for that host.

Right now IP_RESERVED_FIND_BY_HOSTNAME_SQL selects from MGMT_PROV_IP_RESERVED with a where clause on IP_RANGE_GUID = hextoraw(?). Its javadoc even admits this: it says the bound value is treated as a hex range GUID. So a caller passing a host name gets it pushed through hextoraw. That either fails to convert or compares against the wrong column, and the lookup by hostname returns nothing useful. It looks like the range-GUID query was copied and the filter never got swapped. The select list is fine and stays as is.

The fix is to filter on HOSTNAME = ? with a plain bind. No hextoraw, because hostnames are text, not raw GUIDs. The comment should change with it. I still need to check that callers bind a host name string and not a GUID. A test should show that the query matches on hostname and not on range GUID.